Two places turn an "appName|packName" listing into entries in Utility's app lists. One is the database reload in DBDailyCardsInfo.readDataBase, the other is the download path in DownloadAppsInfo. Both parse the text and both skip this app's own listing, but each carries its own copy of that logic. If the copies drift apart, reloaded data could differ from freshly downloaded data. The work is to keep one shared behaviour that both paths follow.

Right now readDataBase reads cate_index, info and icon for each row of the "apps" table, ordered by _id. It takes packName as everything after the first '|', trimmed. If packName contains this app's packageName, it sets catToBelong to cateIndex - 1 and skips the row. Otherwise it decodes the icon, or uses null when the blob is null, and appends to mAppsIcons, mAppsCateIndex, mAppsNames and mAppsPackage. DownloadAppsInfo does the same thing inline on its result string. I am moving this into one Utility method, addApp, which takes the category, the info text, an already-decoded Bitmap and the own package name. It returns whether the listing was added, because the download path still needs that to decide whether to update mCateNoOfApps. Decoding the icon stays with the callers, since each source holds the icon in a different form.

For readDataBase the behaviour should stay the same. That covers the null icon, the append order, and the use of contains rather than equals on the package name. A test should check that "Foo | com.x.foo" gives "Foo" and "com.x.foo". It should also check that the own listing adds nothing, sets catToBelong to category - 1, and returns false.